The consecutive click-or-positioning processor no longer lines up with the APIs the other motion processors use. It calls cursor, haptic, toast and disposable methods under names that the sibling processors no longer use, and some of them are unclear. A plain click currently plays long-press haptics. The end-of-session subscription is never tracked, so it can outlive the processor and hide the UI in a later session. I want this processor to use the same cursor, haptic, toast and RxJava calls as its siblings, give the correct feedback for each gesture, and stop listening for session end once it finishes.

Right now `onFinish` empties the disposables through `compositeDisposable.a()`. The canceled-motion branch hands the clamped, mapped position to `cursorViewModel.cancelAt`. The click branch fires `hapticFeedback.handleLongPress()`, and the long-click branch calls `cursorViewModel.showLongClick(duration)`. In `onStart`, the long-click listener calls `showLongClickProToast` and `handleLongClick`. The end-session hook is `EndSessionAction.instance.observe().d(1).c { ... }`. Those one-letter calls are unclear to me. `Positioning` and `ClicksOrDrag` are moving to `moveTo`, `onActionBegan`, and `EndSessionAction.observe()` with `take(1)` and `subscribe`. So this file probably no longer resolves against the shared view models and the Rx chain. I'll switch it to `clear()`, `moveTo`, `click()`, `animate(duration)`, `longClickAreNotAvailableInFree()` and `longClick()`. I also need the `AbsMotionProcessor` import that the sibling processors are gaining.

The haptic fix is more than a rename. A short click triggering the long-press haptic gives the user the wrong feedback, so the click branch should use the plain click haptic.

For session end I'm following what `Positioning` now does: `take(1)` wrapped in `compositeDisposable.add(...)`. The other option is to keep a separate Disposable field and dispose it by hand. That duplicates what the composite already does, and it breaks the pattern the siblings share. Once the subscription is registered, the `clear()` in `onFinish` cuts it off when no emission arrived in time. `take(1)` means the hide block runs at most once even if several emissions arrive. I'm using `clear()` rather than `dispose()` so the composite stays usable.

A test should check these points:
- After one `EndSessionAction` emission, `hasFinishedSession` is true and the tracker, cursor and trail are each hidden once.
- A second emission changes nothing.
- An emission after `onFinish` causes no hides.
- On a CLICK result the click haptic fires, not the long-press one.
- On a canceled motion the cursor moves to the clamped mapped position, while the returned `CanceledMotion` still carries the raw event position.
- The long-click listener plays the long-click haptic in every case, and shows the toast only when `forbidLongClicks` is set.